The editor has no way to change the image as a whole. Users can add and move layers, but they cannot scale the image or one layer to a new pixel or percentage size, change the canvas size around an anchor, shrink the canvas to fit the layers, rotate the image or a layer, or set a background. They need an "Image" menu in the menu bar that offers these operations through the usual dialogs. Each change should show up at its new size right away and be undoable like any other edit. Cancelling a dialog should leave the image and the undo history as they were.

Right now the menu bar has View and Tools menus but nothing that works on the image as a whole. The only place that records an edit is the layer-adding path. After adding a layer and selecting it, it calls history.addNewLayers(Layers) and then RefreshImagePanel(). Every new operation needs the same pair: put the new state into the undo history, then redraw the panel so it takes the new dimensions. So I am pulling that pair into one small method, RecordEdit, and calling it from the add-layer path too. That keeps the order identical everywhere, and any later change to how edits are recorded happens in one place.

I am adding an Image menu after View, with Image Size, Canvas Size, Fit Canvas, Rotate and Background items. Each uses the same anonymous ActionListener pattern as the rest of the setup code. Each handler first calls MenuNavigation(CurrentTool), which I expect settles whatever the active tool is doing before the image changes under it. Each handler with a dialog then opens the matching modal dialog, disposes of it, and calls RecordEdit only when the user confirmed. A cancelled dialog must leave the history index where it was.

Image Size needs the most care. Layers.ResizeAll and Layer.Resize take percentages, but the dialog lets the user type either pixels (type index 0) or percent. In pixel mode I turn the typed width and height into percentages of the current ImageWidth and ImageHeight. In percent mode I compute the resulting pixel size from the current size, truncating to int. Interpolation is bilinear unless the second entry, nearest neighbour, is chosen. With "all layers", ResizeAll scales every layer, and I set the image width and height explicitly so the canvas matches the typed pixel size exactly. With "selected layer", only that layer is resized and the canvas stays as it is. If no layer is selected, I return without recording anything, so no empty history entry is created.

Canvas Size can stay thin because ResizeCanvas_Dialog.ShowDialog(Layers) takes the repository, presumably applies the new size and anchor itself, and reports whether it was confirmed. I still need to check that its contract matches that. Fit Canvas has no dialog and always records. Rotate reads the angle from the spinner and picks ROTATE_LEFT or ROTATE_RIGHT from the radio buttons. Then it either rotates all layers or only the selected one, and it bails out when nothing is selected. Background hands the current background to the dialog, sets whatever the dialog returns, and records only when the dialog's OK flag is set.

The dialogs are built with a null owner and run modally. That means a test has to answer them from a hook that runs when the dialog appears. The test fixture therefore needs helpers to find a button by its text and to answer a JColorChooser for the background case.

The tests should fix these behaviours. Resizing in pixels scales the layer, its offset and the canvas together, and nearest-neighbour keeps the colours sharp in the render. A percentage resize of only the selected layer changes that layer and leaves ImageWidth alone. Cancelling Image Size leaves the size and history.Index untouched. A canvas resize anchored at the south-east corner moves the layer by the growth, fills the new area with the chosen colour, and updates the panel's preferred size, which shows the refresh happened. Undo brings back the earlier canvas width.